If someone opens the camera from the chat menu, cancels the shot, and then picks an image from the gallery, the picked photo is not the one sent. The image the user chose from the gallery should always be the one uploaded.

In ChatActivity, choosing the camera sets captureFile. A cancelled shot (request 2 with RESULT_CANCELED) probably leaves that field set. When the gallery result arrives on request 1, the photo handling probably takes the stale captureFile in place of the picked URI, and only deletes it at the end. The simplest fix is to clear captureFile to null in the gallery button's click handler, just before starting the ACTION_PICK intent. A leftover capture then cannot win. I could instead clear it in the cancel branch of onActivityResult, but resetting it where the gallery flow begins covers every way a capture can be left behind.

The existing ChatTest picks a 720-pixel PNG and checks that the downloaded upload is 360 wide. I will extend it so it first opens the menu, taps pop_camera, and feeds a cancelled result for request 2. Then it taps pop_gallery before delivering the picked file. That pins down that the picked image, not a leftover capture, is what gets uploaded.